In the community feedback history list, the adapter code that fills each row keeps the round image view for the row's status badge in a variable named tv5. The name suggests a fifth text view, but it is an image that shows a coloured drawable matching the feedback status (pending, in progress, resolved, and so on). Anyone reading or changing the status display has to work out what it is. The variable should have a name that says it is the status icon, with no change to how rows look or behave.

The row-building code inflates several views and names them tv2, tv4 and tv5. The first two really are TextViews, but tv5 is a RoundImageView found by R.id.img_user_icon. The id hints at a user avatar. In practice the code only ever sets a status-coloured drawable on it: wuye when "statuss" is empty, then zi, huang, lv or hong in the switch cases 0 to 5, always alongside the matching text and colour on tv4. So neither the variable name nor the layout id says what the view is for, and the variable name is the part I can fix locally.

I am renaming the local variable to statusIcon and updating every setImageResource call on it, in the empty-status branch and in each switch case. I am leaving the layout id img_user_icon alone. Renaming it would mean touching the XML and any other code that looks it up, which still needs a look. That is a bigger change than this readability fix calls for. The other tv* names are also vague, but I am keeping this change narrow to the one that misleads most.

Behaviour must stay exactly the same: the same view, the same drawables, the same branches. The "statuss" check calls equals("") before the null check, which is outside this rename and deserves its own look. Since nothing functional changes, there is no new test to add. What matters is that the class compiles with no leftover reference to tv5, and that each status row still shows its expected icon and label colour.